The dialogs that create a new data type or a new EClass only work because the generic new-element wizard base classes declare type-specific accessors such as getDataType and getEClass. The base wizards should stay generic, while each dialog can still return the type its wizard created after it finishes.

Both factory methods here, createWizard and createDataTypeWizard, build anonymous subclasses of AbstractNewElementWizard. getDataType on the dialog casts getWizard() to AbstractNewElementWizard and calls getDataType on it. So the generic base probably carries getDataType and initDataType only for this dialog's sake. The EClass dialog has the same pattern with NewElementOperation and getEClass/init. I want those type-specific methods out of the shared bases, which means their declarations have to move somewhere that these dialogs own.

I'll add a private abstract static nested class, DataTypeWizard, that extends AbstractNewElementWizard and declares initDataType(IWorkbench, EDataType) and getDataType() as abstract. Both factories then instantiate it anonymously, and the dialog casts to it. I could use an interface plus an intersection cast, but a single abstract subclass keeps one static type, and the cast stays valid because every wizard this class builds is a DataTypeWizard. The EClass dialog gets a matching nested EClassWizard.

The base classes are probably trimmed elsewhere, so every other subclass or caller of those methods still needs a check. A test should confirm that getDataType returns null before finishing when the dialog starts from a selection, and returns the seeded type when it starts from createDataTypeWizard.